OKNetworkConfig is being reshaped so the HTTP base URL is read one way everywhere. KycApi still calls the old `getHttpUrl()` getter, which will stop compiling. KYC requests must keep using the configured base URL for both their path and their Referer header.

Today KycApi calls `OKNetworkConfig.getHttpUrl()` twice: once in `getPath()` and once to set the `Referer` header in `getHeaders()`. Other callers reach the same value in different ways. FaceApiRequest and the checkout view model use `OKNetworkConfig.instance.httpUrl`, while analytics calls `getHttpUrl()`. The config is moving to a single shape where `httpUrl` and `context` are read straight off `OKNetworkConfig`, so both the static getter and the `instance` route are going away. I'm switching KycApi to `OKNetworkConfig.httpUrl` to match FaceApiRequest. I'm not adding a local wrapper to keep the old getter alive, because that would bring back the split.

Only the accessor changes in KycApi. The path and Referer still come from the same configured URL, and the `devId` header logic is untouched. Every other caller has to move too: analytics, FaceApiRequest, the checkout sandbox check, and the crash reporter's use of `context`. `disableDoh` can no longer go through `getDohConfig()`, so it needs its own change. A test should check that `getPath()` and the `Referer` header both equal the configured HTTP URL.